RaffleJobTest keeps its own copies of the logic that clicks a view by its text and searches a Compose semantics tree for a text. HomeFeedJobTest already has the same logic. I want one shared implementation so the two tests cannot drift apart and the raffle test gets shorter.

HomeFeedJobTest has a package-private static click(View, String). It finds the view showing the text, or the Compose node for it, and walks up to the nearest clickable parent. The class also has nodeWithText(SemanticsNode, String), which searches a semantics tree for a node whose text matches. RaffleJobTest lives in a different package and has its own three-argument click with a remove flag, plus another node search. So the same text matching exists twice. The simplest fix is to make these two HomeFeedJobTest helpers public so RaffleJobTest can call them by class name. Moving them into a new utility class would also work, but it would mean more churn for a small gain.

With that in place, RaffleJobTest calls HomeFeedJobTest.click for plain clicks. It keeps only a clickRemove that uses HomeFeedJobTest.nodeWithText to find the row and then clicks the other clickable inside it. Its now-unused imports for List, SemanticsProperties and AnnotatedString go away.

One thing still needs checking: the plain-click path in the shared click must handle the Compose rows in the saved tab. The old raffle code invoked the row's onClick directly, so the shared version has to reach the same row. The existing raffle test covers this. It must still open the detail screen for product 4 and remove only that product's subscription.